CompatHelper implements an interface named C1 whose single method d(y00) parses a ChaCha20Poly1305 key serialization. These names say nothing about intent, so readers cannot tell what the class provides. The interface and method should carry descriptive names that show they parse keys, with behaviour unchanged.

Right now CompatHelper implements C1 and UF, and its override d(y00 serialization) checks that the serialization's type URL is the ChaCha20Poly1305 key URL. If it isn't, it throws an IllegalArgumentException. Otherwise it goes on to build the key. Nothing in the name C1 or d hints at that. I want the interface to read as a key-parsing function and the method as parseKey, so the implements clause and the @Override line explain themselves. The body stays as it is, including the type-URL check and the exception message. UF and the y00 and jp types keep their names for now. They are still unclear, but renaming them would widen the change.

This is a rename, not a new interface, so the declaration of C1 itself has to become KeyParsingFunction, with its method renamed to parseKey. Every other implementer and every caller that invokes d on that interface probably needs updating in the same pass. I still need to search the project for them. A test should parse a valid ChaCha20Poly1305 serialization through parseKey. It should also check that a wrong type URL still throws the same IllegalArgumentException.